The theme API is inconsistent across our Compose screens. Some code wraps content in `Theme` and some in `OralBTheme`. Text styles are reached several ways: `MaterialTheme.typography.buttonLargeStyle`, `l8Style(MaterialTheme.typography)`, and `t2Style()`. Colours come from `getXColor()` calls. We want one uniform, idiomatic way to apply the app theme and pick typography and colours, so components read the same everywhere and new code has an obvious pattern to follow.

In the button file, `PrimaryButton` and `NegativeButton` read text styles as properties, `MaterialTheme.typography.buttonLargeStyle` and `buttonMediumStyle`. The `PrimaryButtonHello` and `NegativeButtonQuit` composables wrap their content in `unnamed.Theme`. Elsewhere the same styles are called as free functions that take the typography, or as extension functions with a `Style` suffix. Some previews use `OralBTheme` instead of `Theme`, and colours go through `getPrimaryColor()`-style accessors. The theme package is being reshaped into one convention, and every caller has to follow it. That convention is a single `AppTheme` wrapper, typography extensions named after the style, such as `buttonLarge()`, `buttonMedium()`, `l8()`, `t2()` and `l4()`, and plain colour properties.

Here that means swapping the imports to `buttonLarge`, `buttonMedium` and `AppTheme`. The style sites become `MaterialTheme.typography.buttonLarge()` and `buttonMedium()`. I'm calling them as functions, not keeping property access, because that is the form used at the other call sites. The wrappers become `AppTheme`, and I'll update the comment in `PrimaryButtonHello` so it names `AppTheme`. `NegativeButton` keeps its explicit `letterSpacing = 0.3.sp`, and the uppercasing stays as it is. Because the old names go away, every file that imports them has to move in the same change, or the build fails. Behaviour should not change, so the main check is a clean compile plus preview screenshots that match the current output.